When `finishScoring` on `DeepScorer` is called after the native scorer pointer is already zero (released or never created), it still calls into native code with a null handle. That can crash the process. Callers should instead get a clear `EndException` they can catch.

Right now `finishScoring` reads `pointer.get()` fresh for each of `end`, `getErrorCode` and, on failure, `getErrorMessage`. Nothing checks whether the handle is 0 first. A zero handle reaching the native side probably means a null dereference. The repeated reads also leave room for the value to change between calls if another thread resets it. I read the pointer once into a local `p`. If `p` is `0L`, I throw `EndException(-1, ...)` with a message saying the native pointer is 0. Otherwise `p` is used for all three native calls. I chose a throw over returning null because the method already declares `EndException` for failures. A null return already means "no bytes" and would hide the fault.

Caching the local does not stop another thread from freeing the native object after the check; that would need broader locking, which I am not adding here. The -1 code has to stay distinct from real native error codes, and that still needs a check. A test should call `finishScoring` with the pointer at zero and assert an `EndException` with code -1, without entering native code.